The transfer order screen has several robustness problems. It crashes if the warehouse response has no depot array, or if the warehouse dialog is confirmed before the list loads. The in-warehouse spinner ignores the saved default. The stored in-warehouse name goes stale after a new choice. A failed print leaves the progress dialog on screen. After a scan timeout, scanning cannot restart. On returning, the totals and settlement bar can disagree with the saved goods. The activity is never removed from EventBus when it is destroyed. These should all behave correctly so transfers can be entered reliably.

In the warehouse parser, I take `jsonDepots` from `optJSONArray`, which returns null when the key is missing or not an array, and then call `length()` on it right away. An error or empty response therefore throws a NullPointerException. The simplest fix is to test for null in the loop condition. The method then adds no warehouses and carries on as it would for an empty list, and the rest of the parse stays unchanged.

In the dialog, `dialog_spinner_in.setSelection(defaultPosition)` runs before either spinner has an adapter, so the call does nothing and the in-spinner always opens on the first entry. I move it to after `setAdapter`. On confirm I read `canUseHouseList.get(outCKposition)` and `get(inCKposition)` with no bounds check. If the list has not finished loading, or is empty because the depot array was missing, this throws. Before reading, I check both positions against `canUseHouseList.size()`. If either is out of range I show "仓库列表加载中，请稍后" and return, which leaves the dialog open so the user can try again. Confirm also sets `default_store_id` from the chosen in-warehouse but never sets `default_store_name`. Any later use of the name would then disagree with the id, so I set both from `wareHouseBeanin`.

The print callback's `fail` only shows a toast. The success path probably dismisses `searchDialog`, and on failure it stays up over the screen, so I dismiss it before the toast. The order is already submitted and the local data already cleared, as the comment says. The user still goes to the bill list to reprint, so I add no retry. In the scanner's `onCrash`, `landi_start` is never reset. It probably guards against starting a second scan, so after one timeout the scan button stops working. Setting it to 0 there matches what a finished scan should leave behind; I should confirm that against where `landi_start` is set and read.

When the screen resumes and reloads goods from `goodsInfoDao` for "DIAOBODAN", the empty branch hides `rl_settlement` but never refreshes the totals or the adapter. Since `orderGoodsList` is probably cleared earlier in that method, old totals and stale rows can remain on screen. The non-empty branch refreshes the list but never makes `rl_settlement` visible again. If the bar was hidden in an earlier empty state, it stays hidden even though goods are present. I make each branch set visibility, the totals and the adapter itself.

The activity talks to EventBus but has no `onDestroy` that unregisters it. That leaks the activity and lets events reach a destroyed screen. I add an override that unregisters before calling `super.onDestroy()`. I still need to confirm that registration happens once, probably in `onCreate`, and that `BaseActivity` does not already unregister. If registration is conditional, an `isRegistered` check would be safer.

Tests should cover the following. Parse a response with no "jsonDepots" and expect no crash and an empty list. Confirm the dialog with an empty list and expect the toast with the dialog still open. Open the dialog with a saved in-warehouse and check the in-spinner shows it. After confirming, check `default_store_name` matches the chosen warehouse. A failing print should close the dialog. A second scan should work after a timeout. Resuming with zero and with non-zero saved goods should give the right settlement bar state and totals.